The fence-handling suspend action treats the object it holds in its second slot as a work item, but that value is the fence type being registered or removed. Every constructor for the three fence cases takes a work item, and the body casts to a work item before building the fence key, building the request and reading the name. Callers that hold a fence type therefore cannot pass it cleanly, and any run that reaches those casts with a real fence type would fail. Construction, copying and use of this value should all be typed as the fence type.

Today SuspendingAction stores a FenceManagerImpl in capturedFirst and a second object in capturedSecond for cases 0, 1 and 2. All three fence constructors, including the continuation-first one, the plain one and the one that takes a trailing byte array, declare that second object as WorkItem. The copy step in create casts capturedSecond back to WorkItem when it rebuilds each case. The body then uses it the same way. It hands it to WellbeingProtoConverters.fenceKey together with spec.fence and spec.pendingIntent for mxo.b. It wraps it in FenceManagerImpl.createRequest to build the nud array for requestWithTimeout. And it calls name() on it after the call returns.

Each of those uses describes a fence type, not a work item. A fence key, a single-element request and a name() read together point to an enum-like fence kind. The WorkItem declaration looks like a wrong type choice, not a real dependency. Because capturedSecond is an untyped Object field, the constructors would accept a fence type only after the caller casts it to something it is not, and the casts in the body would then throw ClassCastException at runtime. The fix is to declare and cast to FenceType everywhere this slot is read or written for these three cases.

I could instead keep WorkItem and convert inside the action, or add an adapter. But nothing in the body needs anything from a work item. Every consumer wants the fence type. Changing the declared type removes a mismatch and adds no new layer. I am keeping the parameter and local names as workItem for now. Renaming them is cosmetic and would widen the edit; they can be tidied separately. The same kind of correction runs through the nearby classes. CountdownTimerCoroutine and SuspendTask now hold a MutableIntState where they held a Progress. FenceIdleAction now casts to DeviceEventType[] where it cast to AppTarget[]. So this fits a broader pass that gives captured values their true types.

The constructors and the casts in create have to change together. If a cast in create stayed WorkItem while the constructor took FenceType, overload resolution would either fail or pick the wrong overload. That matters here because the three overloads differ only by argument order and the trailing byte array. Case 3, which takes a FenceRecoveryWorker and WorkerParameters in the swapped order, is unrelated and stays as it is. The name() call keeps working as long as FenceType exposes name(), which it probably does as an enum.

Outside this file, I still need to check a few signatures. WellbeingProtoConverters.fenceKey and FenceManagerImpl.createRequest should probably accept FenceType; if they still declare WorkItem, they need the same correction. I also need to find every caller in FenceManagerImpl that builds cases 0 through 2 and make sure it passes its fence type without a cast. Any leftover WorkItem import or reference in this file should be checked too.

A test should build each of cases 0, 1 and 2 with a FenceType value and call create with a fresh continuation. It should check that the copy keeps the same manager and fence type in the same fields. It should then drive invokeSuspend far enough to reach fenceKey and createRequest with a stubbed client and manager. The test should confirm that no ClassCastException is thrown and that the key and request are built from the given fence type.